When labels are added from the label-choosing screen without a single patient's user_id, the request for one patient can go out with an empty body. The request type should follow whether a single patient was passed in, so the label add reaches the server correctly.

Today requestAddLabel takes the single-patient branch whenever labels is non-null. newOneUserLabelAddRequest is only built in initData when a single user_id was passed in. So a caller can pass labels without a user_id. The branch still runs, and the safe calls on the null newOneUserLabelAddRequest skip every field assignment. What gets serialized and sent is just the JSON for null. The cause is that the two places decide "single patient" by different tests.

I make requestAddLabel test user_id != -1, the same condition initData uses. Then the branch runs exactly when the request object exists. I prefer this over adding a null check on newOneUserLabelAddRequest, because that would quietly drop the call instead of routing it to the other path. Other callers that pass labels for many users probably need checking to confirm they never set user_id.

A test should cover labels given without a user_id and confirm the non-single-patient path is taken. It should also cover a user_id given and confirm the body has the patient and tags filled in.